The leave-type picker screen is harder to read than it needs to be. Its radio-group listener copies the checked id into a second local and then uses the two names interchangeably. The back button captures the activity in a local variable only to call finish on it. The result handler stores the returned detail text in a variable called cityName, which has nothing to do with cities. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same, including which option shows the detail text and how returned text is displayed.

In the checked-change listener, the lambda parameter `i` is copied into `id`. The first branch compares `i` to `R.id.btn_binjia`, the later branches compare `id`, and `findViewById` uses `id`. The two always hold the same value, so there is no bug, but the mix makes the reader stop and check. I'll rename the parameter to `checkedId` and use it everywhere, which drops the extra local. The parameter still shadows the `radioGroup` field, and the existing comment already explains that. The visibility rules stay as they are: sick leave shows `xinxiTv`, matter leave and other hide it. `typeStr` is still read and then dropped, and I'm not touching that.

In `initToolbar`, `Activity activity = this` only exists so the lambda can call `activity.finish()`. A lambda in an instance method can call `finish()` directly on the enclosing activity, so the local and the `android.app.Activity` import can both go. I should confirm nothing else in the file uses `Activity` before removing the import.

In `onActivityResult`, both request codes 1 and 2 read the extra keyed "city" into `cityName`. That text ends up in `xinxiTv`, the leave detail. I'll rename the local to `detail` but keep the "city" key, because the screens that send the result probably put it under that key. Changing the key would need matching edits elsewhere, and I'm not making those here. The two branches are identical, and the redundant second `setText` after the null check is also left as is. Merging the branches or dropping the duplicate call would be a behaviour-adjacent cleanup I don't want to mix into a rename.

To pin this down, a test should select each radio button and check `xinxiTv` visibility. It should also return a result with a "city" extra for request codes 1 and 2 and check that the text appears, and press back and check that the activity finishes.